When a scale label is scanned into an invoice, the new line is priced with whatever price comes back first for that product. It should use the client's price type, as the product list does. Otherwise a Mayorista client is charged a different price than the catalogue would show them, and invoice totals are wrong.

Today, after `listarBarcode` finds the product from the label's code digits, I call `recuperarProductosBarcode` with the product id. I then take `prec.get(0)` from `getListaProductos()` as the price and multiply it by the decoded quantity. Nothing in that call uses `cliente.getfk_tipoprecio()`, so the line gets whichever price that lookup returns first, not the client's price type. The manual product selection probably goes through `recuperarProductos` with the client's price type, which is why the two paths disagree.

Rather than adding a new query, I'll reuse `recuperarProductos("", tipoprecio, "todos", null)`, the same call the product list relies on. I'll filter the results by `getId_producto()` so both paths price a product the same way. The cost is loading the whole list for one product, which is fine for a single scan. The edge case is a product with no price at the client's tier: `prec` would be empty and `get(0)` would throw, so that still needs a look. The test should scan a weight label for a Mayorista client and check the product id and that the amount equals kilograms times the Mayorista price.